Some files import library types under local aliases: MediaControl is imported as PlaybackStatus in the playback backoff task, and as PlaybackControl in the image controller, which also renames other types. The same type appears under different names from file to file, which makes the code harder to read and search. Refer to these types by their real names everywhere.

Today PlaybackBackoffTask imports unnamed.MediaControl as PlaybackStatus. It uses that alias in two places, both checks against PlayState.Playing: one in awaitNotPlaying and one in invoke. In ImageController the same MediaControl becomes PlaybackControl, ConnectableDevice becomes CastDevice, and MediaPlayer becomes UiPlayer. Someone searching for MediaControl.PlayState misses these call sites. The alias names also hint at meanings the types don't have, such as "status" for a control interface. The fix is to drop the aliases and import the types under their own names. In the image controller I keep the parameter name uiPlayer and change only its type.

This is purely a renaming: every comparison and callback registration stays the same. The main risk is a name clash. I need to check that no other MediaControl, ConnectableDevice or MediaPlayer is already in scope in these files, because Android has its own android.media.MediaPlayer. A clash there would make the bare name ambiguous or resolve to the wrong type. No behavioural test is needed; a clean compile plus the existing playback backoff behaviour is enough.